HorizontalRecipeCard takes generic parameter names (name, resource, badgeText) that say nothing about what a caller should pass. This is out of step with the recipe vocabulary the other components are moving to. Rename them to recipeTitle, imageId and recipeType so call sites read clearly and match the shared naming. Rendering, layout and tap behaviour must not change.

Today HorizontalRecipeCard takes name, resource and badgeText plus onClick. It passes resource to ArlaImage, shows a StatusBadge of type NEW whenever badgeText is non-null, and renders name as the single-line title. The neighbouring components are getting the same treatment: PromotedRecipe moves to recipeThumbnail and recipeTimeLabel, LoginDialog to description and loginButtonText, and so on. This card's parameters should follow the recipe-oriented names: recipeTitle, imageId and recipeType. I'm keeping the parameter order and types the same (String, ArlaImageResource?, String?). Positional callers then keep compiling, and only named-argument call sites break. Those call sites probably include previews and screens, and they all still need a look.

Inside the body it's a mechanical swap. imageId goes to ArlaImage's resource argument, the null check and badge text use recipeType, and the Text uses recipeTitle. The NEW badge type stays fixed regardless of the text. The inline comment still mentions badgeText, so I should update it to recipeType to avoid a stale reference. A test should pin down that a null recipeType shows no badge, that any non-null value shows a NEW badge with that text, and that the title renders on one line.